On the prescription plan scheme screen, if a download is refused because there is no free space or no network, the user cannot start fetching the exercise again without leaving the screen. Separately, a plan that has only one scheme entry makes the screen crash when it loads. Both cases should keep the screen usable: retrying works, and a single-entry plan opens.

The screen uses a `gettingExercise` flag, which probably guards against starting a fetch while one is already running. Two paths stop early after showing a toast and leave the flag set: the no-space toast before `requestCourseDownload` is reached, and the network-unavailable toast at the start of `showDownloadDialog`. Once either has fired, the flag probably stays set, so later taps are ignored. I'll clear `gettingExercise` right before each of those returns, just as the flow would end normally. The other early return just above the no-space toast also needs a look, to see whether it has the same problem.

In the scheme-loading code, `schemes.get(1)` is read after checks that only rule out a null or empty list. A list with one entry therefore throws an index-out-of-bounds error. Index 0 holds the warm-up header that the sort inserts, so when the list has more than one entry I'll keep index 1, and when it has exactly one I'll read index 0. I'll also update the comment to say this. Tests should cover a one-entry and a two-entry scheme list, and they should check that a second attempt goes through after a no-space or no-network refusal.